The in-app web overlay breaks when it is shown more than once. Opening a second page while one is already showing, or reopening after closing, reuses a layout that is still attached. That can fail or stack stale views, and closing leaves the layout in the activity and the WebView alive. Separately, posted form values that contain "&", "=" or "+" are sent unescaped, which corrupts the form body. Showing, re-showing and closing should work cleanly any number of times, and form values should arrive intact.

Both show paths, the plain page and the card form, lazily create `webLayout` once and then call `mainActivity.addContentView(webLayout, params)` every time. On a second show the layout already has a parent, so adding it again is wrong. Its existing children are also not cleared on show, so new views would pile on top of the old ones. On close, `closeWebView` empties the layout and hides it, but it stays attached to the content view and the WebView is never destroyed.

I'll keep reusing the single `webLayout` rather than building a fresh one per show, because the rest of the class is built around that field. Each show path will call `removeAllViews()` first and attach the layout only when `getParent()` is null. On close I'll detach the layout from its `ViewGroup` parent and call `webView.destroy()`. That means the next show has to reattach it, which the parent check handles. After destroying, the next show must not reuse the dead WebView. That depends on how `webView` is reset on close, which still needs a look, since show only creates one when the field is null.

The encoding bug comes from `ALLOWED_URI_CHARS`. It lists "&", "=" and "+" as characters to leave alone, so a value like "Co=1+2" passes through raw and splits or changes the form body. I'll drop those three from the list and keep the rest, so "/" still stays literal.

Tests should pin down that a value with a space, "&", "=" and "+" is logged as `%20`, `%26`, `%3D` and `%2B`, while "/" stays as it is. A second show without a close should keep the same overlay with the expected child count and load the new URL. Show, close, show should still produce a new WebView loading the second page.